On the contract summary screen, a quick double tap on the submit button can send the same contract twice. A server error whose body holds no message crashes the app instead of showing an error. A timeout or other non-connection failure shows nothing at all. Leaving the screen while a request is still running can also crash it when the response arrives. Submitting should send exactly one contract per press and report every failure with a readable message. The screen should close cleanly even while a request is in flight.

The three request methods in this fragment (addContract, updateContract and checkPayment) share a pattern. onSubscribe sets the `loader` flag. onError clears it and shows a Toasty message. According to the comment in addContract's onSubscribe, updateContract and checkPayment already test `loader` as a busy guard. addContract does not. The first tap starts the request, and a second tap before the response comes back goes straight through and builds another add. That is how two contracts get created. The fix is to return early from addContract when `loader.get()` is already true, the same rule the other two methods follow. I also want the onSubscribe comment to name all three callers.

The error handling has two gaps. In the HttpException branch, the error body goes through `gson.fromJson` into a MsgModel, and `msgModel.getMessage()` is called without a check. If the body is empty, Gson probably returns null rather than throwing, so the JsonSyntaxException catch never runs and we get a NullPointerException. I'll fall back to the `connectionError` string when msgModel is null, in all three handlers. The second gap is the `else if (e instanceof ConnectException)` branch in addContract and updateContract. A timeout, an unknown host or any other IO failure clears the loader and leaves the user with no feedback. Widening that branch to a plain `else` that shows `noInternetError` covers them. The message is a little generic for a timeout, but it is better than silence.

The crash on leaving the screen comes from the observers outliving the fragment. Their callbacks call `getString` and use `context`. Once the fragment is gone, `getString` probably throws because the fragment is no longer attached. I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. A single field is enough, and I don't need a CompositeDisposable. With the guard added to addContract, all three methods refuse to start while another request is running, so at most one is live at a time and the field always holds that one.

I choose onDestroy over onDestroyView because the fragment probably sits in the back stack while other screens are shown. A request it already started can then finish and update state that does not depend on the view. If it turns out the observers touch views after onDestroyView, that choice needs another look.

There are a few edge cases. After dispose, onError is not delivered, so `loader` stays true. That does not matter because the fragment is being destroyed. The null check on `apiD` covers a fragment that never sent a request. The `isDisposed` check avoids a redundant dispose after a normal completion. A field that still refers to an older, finished request is harmless to dispose again.

The companion form fragment has the same null-MsgModel crash, and its frame-type dialog (`eskelet`) can be opened before the data loads. Those are fixed alongside this one. A test should walk the lab flow: fill the form with a decimal area, reach the summary, and trigger the submit twice in a row. It should then assert that the server holds exactly one contract for that national code. After that it should go back and reopen the summary, and check that nothing crashes along the way.